Callbacks that take no arguments are typed with the project's own ObjectSupplier interface. StreamDecoder's app-open ad path and constructor still require it, so Kotlin lambdas and other Function0-based callbacks can't be passed directly. StreamDecoder should accept the standard Kotlin no-argument function type, like the ad and UI callers around it.

StreamDecoder has two places that accept a no-argument callback. One is showAppOpenAd(activity, isOpenedFromAds, interval, oc). The other is the constructor taking (fragment, promptRes, callback). Both are declared as ObjectSupplier. Related code is being moved to kotlin.jvm.functions.Function0 in the same step: AppOpenAdCallbacks' callbackScope, NativeAdManager's onLoaded and onFailed, the AdLoadState2 listeners, and the lambda classes such as HomeClickHandler and LazyProvider. If StreamDecoder keeps ObjectSupplier, those callers no longer fit, and showAppOpenAd can't hand oc on to AppOpenAdCallbacks unchanged.

I'm changing only the parameter types to raw Function0 and adding the import; the bodies stay the same. Any code that calls oc or callback through an ObjectSupplier method needs a look and should probably use invoke() instead. Any remaining place that passes or stores an ObjectSupplier also needs checking. A test should build StreamDecoder and call showAppOpenAd with a Kotlin lambda, and check that the callback still fires on the same paths as before, including the early return when the state is 8 or AdFlags.isAppOpenBlocked.